Banner's page-change listener is hard to read. Its callbacks use opaque parameter names like arg0, and the idle-state skip check wraps `that` in repeated, unneeded ViewPager casts. As part of a readability pass across the views, I want this code cleaned up with no change in behavior.

The anonymous OnPageChangeListener in Banner's constructor declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset and positionOffsetPixels is purely documentary. It brings them in line with the ViewPager API and with the descriptive-name cleanup I'm doing in BottomMenuView, ContentView and CrossWebView. In onPageScrollStateChanged, the SCROLL_STATE_IDLE branch casts `that` to ViewPager twice before calling getCurrentItem() and getAdapter(). Since Banner extends ViewPager, `that` is probably already typed as Banner or ViewPager, so the casts add noise and nothing else. I should confirm its declared type before dropping them.

The logic stays exactly as it is. onSkipClick fires when the current item equals getAdapter().getCount() - 1 and isScrolled is false, and isScrolled is set to true afterwards. I'm not touching the null-adapter case or the skip semantics. Nothing new needs a test. Existing behavior around the last-page skip should still pass unchanged, and a clean compile is the main check.